When someone signs out of the Android app, the push token for that device stays registered on the server under their account. Notifications meant for that user can go on reaching a phone where nobody is signed in. Signing out should take the device's token off the server and clear the locally remembered sent token, so the signed-out device stops receiving that user's pushes.

The push tests already cover J124–J126. A new token from onNewToken is sent to the server, where the stub store keeps it in getDevices() against the user's id, and NotificationPermission.sentToken records what was sent. Signing out does nothing with any of this, so the device stays registered. The sign-out path needs to tell the server to forget this token before the session goes away, because the call probably has to be authenticated as the user. It then needs to reset sentToken to null, so that the next sign-in registers the token again instead of thinking it is already sent. I still need to check that the backend stub has a way to drop a device, and add one if it doesn't. If no token was ever sent, sign-out should skip the call and work as before.

The test signs Анна in through a stored session and feeds in a token. It waits until the token is sent, then opens "Профиль". It waits for "Удалить аккаунт" so that it knows the profile screen is up, then taps "Выйти". It should pin two things: the stub's device map ends up empty, and sentToken is null. I'll also update the class comment to mention J6.